The report frame's date-range widgets have inconsistent names. The date fields are called from/to while the settings speak of start and end dates, and the month radio buttons are just "current" and "previous". The frame's fields should be named to match the start/end date model and say which period they mean, so the code is easier to follow and to maintain.

In the start-date chooser's action, a picked date is normalised to midnight and written into the frame's fromYearField, fromMonthField and fromDayField. The start date is then stored through settings.setStartDate. A null pick blanks those three fields and stores a Timestamp of 0. The same fields are created, filled and laid out in the frame initializer and builder. The end chooser does the same with toYearField and friends and setEndDate. The naming mismatch between "from/to" fields and "start/end" settings makes it harder to see which field feeds which date. I'm renaming the fields to startYearField/startMonthField/startDayField and endYearField/endMonthField/endDayField, and the radios to currentMonthRadio and previousMonthRadio, rather than renaming the settings accessors, because the accessors already read correctly.

This is a pure rename. The logic stays the same: the formatting calls, the null branch and the stored timestamps are unchanged. Because these are fields on the frame, every reference has to move together. That includes this action, the end chooser, the initializer, the builder, and probably the range listener and any code reading the fields, which still needs a check. Compilation is the main guard. A test could pin down that picking a date fills the start fields and sets the start date, and that a null pick blanks them and stores 0.